Feed posts can be shown but not acted on. The helper that renders a post's image, or its video thumbnail, at the post's aspect ratio has nothing for opening the post or playing its video, so feed screens have no shared way to respond when a user taps one. Tapping a post should open its document. Tapping a video should play it in the app's player screen when the player can handle the URL, and otherwise open it in a custom tab. A missing or empty URL should do nothing rather than navigate anywhere.

Today the helper holds one static routine. It sets the image view's constraint-layout dimension ratio from the post's ratio and hands the URL to ImageLoader. It is a private-constructor utility class, so that is the natural home for the other per-post actions that feed screens need: opening the post and playing its video.

Opening a post should go through the app script system rather than a direct navigation. I build an AppScriptInfo for "actions/open-document" with the document id as its single "id" parameter and run it on DependencyContainer.INSTANCE.getSequence(). The activity parameter is not needed for that, but I keep it so callers have one consistent signature. For video I want a single routine that the feed's prepared player can also call. It returns early on an empty URL via TextUtils.isEmpty, whose import I still need to confirm at the top of the file. Then it finds the NavController on R.id.nav_host_fragment. If VideoPlayer.isSupportedMedia accepts the URL, it navigates to to_fragment_player with PlayerFragment.playerArgs(url, false). Otherwise it puts the parsed Uri under "ChromeCustomTabsNavigator.URI_KEY" and navigates to to_custom_tab. The picture-in-picture path probably makes this same split, so I match its keys and destinations, but that still needs a look. Repeating the check at each caller would let the two paths drift apart.

Edge cases: a null or empty URL must not navigate. Findnavcontroller throws if the activity has no nav host with that id, so callers must be hosted in the main activity. A test should pin down three things: an empty URL causes no navigation, a supported URL goes to the player destination with the URL in its args, and an unsupported URL goes to the custom tab with the URI key set. It should also check that opening a post runs the open-document script with the given id.